Several subscribe sites, including the page registry's four update subscriptions (primary, secondary, and the optional tertiary and fallback sources), build their observers with `CallbackObserver`. The project is standardising on a single lambda-style observer type that takes an onNext, an onError and an onComplete, and these sites need to use that type. Until every reference is moved over, the code is inconsistent and probably will not build once the old type is retired. Subscription behaviour has to stay exactly as it is: the same handlers, the same error and completion callbacks, and the same error handling around `subscribe`.

In the page registry, each source gets a handler and an update observer wrapping that handler. These are passed with the shared `onError` (`bvnb.e`) and `onComplete` (`bvnb.c`) into a `CallbackObserver`. That object is subscribed inside a try block whose comment says only a NullPointerException may escape and other failures are reported and wrapped. The tertiary and fallback subscriptions happen only when their sources are non-null. What needs to change is only the observer type at those four construction sites: each becomes a `bwhv` built from the same three arguments. The name `bwhv` is unclear, but it is the type the other subscribe sites are moving to.

I am replacing the type at each site rather than keeping `CallbackObserver` as a thin subclass or forwarding wrapper. Java has no type aliases, so a shim would leave two observer types in use and a second class to maintain. Swapping the type where the object is built keeps the handler wiring, the null checks and the try/catch exactly as they are. Before relying on this, I still need to confirm three things: that `bwhv`'s constructor accepts a `ValueConsumer` and an `Action5` for the last two parameters, that its first parameter accepts these update observers, and that each source's `subscribe` accepts it.

The same substitution has to happen in every other file that builds a `CallbackObserver`. Some of those, such as the playback subscription factory, pass an `Action2` or custom error propagators, so the constructor has to accept those too. A test should check four things: each source's updates still reach its handler, errors still go to the shared error consumer, null tertiary and fallback sources are still skipped, and a non-NPE failure during subscribe still comes out wrapped while an NPE passes through unchanged.